AppUtils exposes about a dozen aliases for the same default MMKV store, such as getPreferences, getPrefs, getDefault, getStore, mmkv and getMMKV. Call sites pick among them at random, so it is hard to tell that they all share one store. Every caller should go through one accessor, and the redundant aliases should go away.

Right now every alias in AppUtils just returns getMmkv(), which is MMKV.defaultMMKV(). So UserInfoManager's getPreferences() calls for saving, reading and clearing USER_INFO_KEY already hit the same store as every other call site. The problem is readability, not behaviour. Switching saveUserInfo, getUserInfoJson and clearUserInfo to getMmkv() keeps the keys, defaults and return types the same, so stored user info stays readable and nothing needs migrating. The aliases are all plain MMKV passthroughs, so I am collapsing them onto getMmkv instead of keeping any of them.

Deleting the aliases means every caller has to move in the same change. That covers ServiceConfigManager, the report, score and comment screens, the history adapters, ReadActivity, VideoBottomSheetFragment and HomeBannerDialog, plus probably Java callers that use the @JvmStatic forms, which still need a look. getInstance() stays as it is. The main check is that the build compiles. A test could save user info, read back the same JSON, then clear it and get null.